On the credit order detail page, the order's details sit directly in the page beside its bottom buttons, so a long order cannot be read in full on a small screen. The details should scroll, and the action buttons should stay fixed below them, outside the scrolling area, where they are always reachable.

Today the test in CreditJobsTest takes the parent of the shop row as the page and checks that ll_bottom_view is that page's last child. That means the detail rows and the buttons are siblings in one container with nothing that scrolls. If I wrapped everything, buttons included, in a scroll view, long orders would push the buttons off screen. So the detail content goes inside a ScrollView, and the ScrollView and ll_bottom_view sit as siblings in the outer page, with the buttons last. The layout itself probably needs that ScrollView plus an inner container, since a ScrollView holds only one child.

The test should follow that structure. The shop row's grandparent must be a ScrollView, and that view's parent is the page whose last child is ll_bottom_view. That pins both that the details scroll and that the buttons stay outside the scroll.